Initialising the hour suit/avoid table checks and refills the wrong tables. The daily import counts and writes through the event DAO, and the hour check counts holidays. Each table's own DAO needs to provide the count, wipe and lookup so initialisation runs against the right data.

Today HourSuitAvoidDao only offers clear(), insert and update over HourSuitAvoid. It has no count, so CalendarDataInitializer decides whether to rebuild the hour table using getHolidayDao().selectCount(). The daily table is handled the same way through getEventDao(). The trouble is that the "1.0" marker check then reads an unrelated table, and the delete-then-insert probably hits the wrong one as well. I want the DAO aligned with the daily one. That means renaming clear() to deleteAll(), adding selectCount() over hour_suit_avoid, and adding a lookup by jx and gz with LIMIT 1. The insert and update lists move to the HourYiJi entity, matching DailyYiJi.

The initializer then goes through getHourYiJiDao(). AppDatabase has to expose that accessor, and any callers of clear() must be updated. The entity rename has to carry through the other files. Tests should check three things. After a marker is present but the table is empty, initialisation refills it. selectCount reflects inserted rows. The jx/gz lookup returns null when no row matches.